The search detail tests never check what a book detail page shows when it opens with no book id, or with an id the server refuses. In both cases the page should show its status message and not a book. Without such a test, a regression here would go unnoticed.

The existing tests in SearchDetailTest open BookDetailActivity through BookDetailMR with a real book id. They never cover the two failure cases. In the first, the route starts with no bookId at all, so no request should be sent. The page should show its empty status, whose visible text is "出错啦~". In the second, the id is something like "9999" and the server refuses it. The page should show the network-error status, "当前网络欠佳，点击重新尝试", and tvBookName in the bookInfo binding should stay empty rather than hold stale or partial data. I put both cases in one test because they share the setup of building the activity from the router.

To assert on text anywhere in the window, I need a small recursive helper that walks the decor view. It should collect only visible TextViews, so that a hidden status layout does not give a false pass. For the first case, the test should also confirm that "1111" is absent from backend.received, since an empty id must trigger no request. For the refused id, the test should wait until "1111" has arrived and the error text is showing, so it does not race the response. I am assuming "1111" is the marker the backend records for a detail request; that still needs a look.